Several listeners and helpers force an early null failure by calling getClass() on a reference and discarding the result. This reads like a mistake and hides the intent. The null guard should be stated plainly, with behaviour unchanged, so readers and linters stop tripping over it.

In CallControlClickListener, both the left and right control branches call activityViews.getClass() just before reading activityViews.prefs. The only effect is a NullPointerException when activityViews is null. The same idiom appears in other listeners, the wallpaper activity, the int-array list wrapper, the player view and the codec helper. Objects.requireNonNull says this directly and throws the same exception type at the same point, so ordering stays the same. In particular, the throw still happens before the try block, so that block's handlers never catch it. I prefer it to an explicit if-null-throw, which would add branches and messages nobody asked for.

The change is mechanical. Each file needs the java.util.Objects import, and the DialogUtils comment that names codecInfo.getClass() has to be reworded. A test should pin down that a null receiver still throws NullPointerException and that a non-null receiver reaches the AnswerLeft preference check.